The alert dialog's button ids, sound ids, countdown results and app states are bare numbers such as 10, 11, 0, 1, 2, 3 and 8, spread across several classes that must agree. A mismatch silently breaks confirm/cancel handling. Give them named, shared definitions so the meaning is explicit and stays in sync.

In CircleButtonAnimView, setButtonId stores the id. Once the icon view exists, it picks the cancel drawable when the id equals 11 and the safety drawable for any other id. The fragment assigns 10 and 11 to its buttons. The presenter's rotary path passes the same literals and onActionFinish compares against them, and the only thing keeping those sites consistent is comments. I'm moving the button ids into a shared UI constants class and having every site refer to it, rather than declaring local constants in each class, because the point is one definition. The icon rule stays the same: only the cancel id gets the cancel icon, and before inflation only the id is stored.

The same treatment applies elsewhere. Sound indices become SoundPlayer names, countdown results become Confirm values, and app state 8 in the receiver becomes a common constant. The numeric values must not change, because the other classes still compare against them. A test should pin the mapping: the cancel id gives the cancel icon, the alert id gives the safety icon, and the alert id still confirms in onActionFinish.